The relax model classes, starting with MeditationStoppedEvent, do their null checks and field comparisons through an unclear helper, llII, whose methods are named l and I. Nobody reading them can tell what a call means without digging into it. These classes should use the standard Kotlin runtime intrinsics under their usual names, so the constructors and equals methods read plainly and behave exactly as before.

Right now the MeditationStoppedEvent constructor calls llII.l on info and record with the parameter name, which is probably a null-argument check. Its equals method compares info and record with llII.I, which is probably a null-tolerant equality, and then compares the finished flag with ==. The names say nothing, and the same pattern repeats in Banners, SimpleSection, GroupDescription, MiniAlbums, RecentMeditations, HeaderValue and TypedAlbum, including TypedAlbum's DiffUtil callback. I'll switch all of them to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull in place of llII.l and areEqual in place of llII.I. Intrinsics is the real runtime these checks correspond to, so it beats writing local helpers or inlining Objects.equals and explicit null throws, which could change exception types or messages.

The risk is that llII.l and llII.I do not actually match those semantics. Before switching I need to confirm that llII.l throws on null in the same way and that llII.I handles null on either side the way areEqual does. The Kotlin stdlib also has to be on the classpath. The rest of the project, including the files I'm not touching here, still needs a look for any remaining llII usages. A test should pin down that passing null for info or record throws, and that equals is true for matching fields and false when finished differs.